The video player screen, like several other screens, calls its libraries through short names whose meaning is unclear: topBar.t, topBar.q, videoPlayer.k, videoPlayer.b and c, and f_2.a().b(). Nobody can tell from reading it what these calls do. They probably do not build against the QMUI and NiceVideoPlayer libraries the project uses. The screen should call the libraries' real public methods, so the code compiles and reads plainly. Its behaviour must stay the same: it sets the title and back button, starts playback, handles back in fullscreen, and releases the player when the screen is destroyed.

Today SimplePlayer does several things through unclear calls. It sets the top bar title with t(title) and adds the back icon with q(R.mipmap.login_backicon, R.id.qmui_topbar_item_left_back). It hands the URL to the player with k(videoUrl, null). In doOnBackPressed it checks b() and then calls c() to keep the activity open. In onDestroy it calls f_2.a().b() before super.onDestroy(). The comments describe what these calls do: b() guards the back handling, and the release runs before the event bus unregistration. They do not say what the calls are, and the import of com.xiao.nicevideoplayer.f_2 is probably not a class the library exposes.

The fix is to map each call to the library method that matches that behaviour. On QMUITopBarLayout that means setTitle and addLeftImageButton. On NiceVideoPlayer it means setUp, isFullScreen and exitFullScreen. For the release I use NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() and replace the import to match. I could wrap these calls in local helpers, but that would only move the unclear names elsewhere. Calling the library API directly keeps every screen consistent. The order has to stay as it is. setupPlayer still runs before showAd, and the release still runs before super.onDestroy(). The null check on videoPlayer in the back handler remains, and I update its comment to use the real names.

The same renaming has to happen in the other screens. WebActivity, AboutActivity, PrivacyActivity, DatiActivity, SelectImgActivity, FeedbackActivity and SelectBgActivity need the top bar calls changed. Some of them also need adapter listener names, dp conversions through QMUIDisplayHelper.dp2px, and @BindView ids filled in. A test should pin three things. Back while in fullscreen exits fullscreen and keeps the activity. Back otherwise goes to normal handling. Destroying the screen releases the shared player.